When the app is run under the host test harness, the listen feature cannot be exercised. Robolectric's media player refuses every file it wasn't told about. So the spoken translation is never played, and nothing records that a sound was played. Tests need the phone's playback to behave like a real device so they can check that speech was produced and played.

Today `Host` does the part of a start that comes before the launcher runs. It handles the manifest's content providers and the local server, then grants or denies the manifest's permissions depending on `allowPermissions`. It sets up nothing for audio. Robolectric's MediaPlayer rejects any data source without registered media info, so a play tap on the app's speech file fails or does nothing. The fix is to install a media-info provider, `HostSpeaker`, at the same point, right after permissions. It gives WAV and MP3 files a duration read from their header or frames, and it records each played file.

The speech engine is different. It is a shadow class, so it cannot be installed at runtime. Each test has to name it in its @Config, and I note that in the doc comment. `install()` clears `played`, so every start begins with an empty list. A test should tap play and assert that exactly one non-trivial .mp3 was played.